The SQL-hub-to-SQL-spoke wizard loses what the user picks on its pages. After the database page's check, the table-selection radio buttons no longer drive the config. On the keys page, a modification timestamp made with "Create it for me" and applied "for all tables" never reaches the other tables. A copied table's foreign keys are tied to the original's, and a crumb can jump past steps that are not done. The end-to-end wizard test sets the config directly, so it never notices. It should drive these pages through their controls, as a user does.

The C7 test walks the wizard from naming to running the schema SQL, but it takes shortcuts at the two pages where users make choices. On the table-selection page it calls setDetectLayouts(false) on the current config instead of clicking the radio button. On the keys page it loops over getTableMap() and sets the MODIFIED column on each pair through the model. Both hub tables already have a MODIFIED column and a primary key, so nothing is ever created. The test passes while the controls the user actually touches are probably broken.

I want the hub schema to force the real paths. ORDERS loses its MODIFIED column. A new NOTES table gets no primary key, which leaves the user to create one. The test then clicks selectedLayoutsButton and uses the keys-page combos. It picks "Create it for me" for NOTES' first key, picks MODIFIED for CUSTOMER, and picks "Create it for me" for ORDERS' modification column, answering Yes to the "for all tables" offer. It then expects NOTES to show Modification_Timestamp too. This touches several faults. setCurrentConfig fires "currentConfig" with the old value, so when the server returns an equal copy, no event fires and the bindings stay on the discarded object. That needs a null old value. In the keys panel, the "for all tables" loop sets the column on each config before looking up its combo model, but the map key's hash includes that column. Setting it should be left to the combo selection. Virtual destination tables in schema-mapped configs also need to take the source's picks.

Driving combos has a trap. Choosing "Create it for me" opens a modal box, so selecting through the blocking onEdt helper would hang. I make the pick with invokeLater and then wait for the message box. For the result I poll up to 100 times, 100 ms apart, until the row's combo shows the column or a box appears. I return that box so an error can be asserted null with its text. keyRow finds a table's combos by walking sourcePanel's components, where a JLabel with the table name starts the row.

The saved config now has three spoke tables, and the schema run should create three tables. I also check that ORDERS' foreign key to CUSTOMER survives to the saved config. TableConfig.clone currently clears result.foreignKeys, and that is the same list as the original's. Cloning wipes the source's keys. clone needs a fresh list, and the field can no longer be final. autoDetectForeignKeys should probably receive a real ArrayList rather than the values() view. The "has been saved" message may appear after the next page shows, so if the steps do not record it, I wait for it explicitly. To make the save reach the server's list, the wizard opens on serverModel.addNewConfig(), so openWizard gains an overload taking the config.

The final check maps each spoke table to its first key and mod column: CUSTOMER=ID/MODIFIED, NOTES=id/Modification_Timestamp, ORDERS=ID/Modification_Timestamp. It also requires that the SQL declares "Modification_Timestamp" as a TIMESTAMP with DEFAULT CURRENT_TIMESTAMP ON UPDATE. That pins down both the created column's name and its type.

Two smaller tests isolate the pieces. One builds a TableSelectionPanel, runs validateDatabaseProperties so the server's copy replaces the config, then turns off detectLayouts and asserts that selectedLayoutsButton is selected. The other sets WizardCrumbs on its second panel, clicks "End", and expects "ALMOST Done". The crumb logic must treat the selected panel as the last one done. Alongside these, a rules test checks that a cloned table's foreign keys are its own.